The REST file import reports the wrong "validdoc" count when some or all records fail. A flat file whose only record is invalid, such as an asset with no site, should report 0 valid documents. A file with one invalid and one good record should report 1. Callers depend on this number to know what was actually loaded.

The MaxIfaceLoad import sets validdoc without preview to the 0-based index of the last valid message, and the REST import action turns that into the count it returns. If no message is valid, nothing sets validdoc at all, so it keeps whatever it held before, probably its default of 0. The REST action then reads that as one valid document. I want validdoc to mean one less than the number of valid messages, with -1 for none. So before the message loop I set it to -1 when not in preview, using NOACCESSCHECK like the other count writes. In preview, validdoc holds a plain count, so it stays as is. I also have to check that the loop writes the count of valid messages minus one, not the message's position, and update the javadoc to match.

For the test I post two flat files after the existing two-record case. Each starts with RI-0, which has an empty SITEID and should fail. The first file has only that record and must return validdoc 0. The second adds a good RI-3 and must return 1. That proves a leading failure neither shows up as a success nor inflates the count.